The item binding for the country picker row reads the bound model's fields directly: icon URL, country name, divider flag, ISD code, state holder, checked state, pressed state and click listener. The model classes are moving to accessor-based properties, and sibling bindings in the checkout module are being updated the same way. This binding has to read everything through the model's getters so it keeps compiling and showing the same values. Binding behaviour must not change.

Right now ItemDetailBinding pulls values straight off the CountryItemUiModel's public fields. It reads countryIconUrl, countryName, hasDivider and isdCode under the 24L dirty mask. It reads stateHolder, checkedState and pressedState for the observable registrations. The click handler reads onClickListener. Once those fields are no longer exposed and become properties reached through getters, every one of these reads breaks. The fix is to swap each field access for its matching getter: getCountryIconUrl, getCountryName, getHasDivider, getIsdCode, getStateHolder, getCheckedState, getPressedState and getOnClickListener. The click handler already calls item.getPickerCountry(), so that part fits the new style. The getter names follow the property names, and the checkbox binding's switch to isChecked() shows the boolean naming is probably worth a quick check for getHasDivider. That name is what I expect, but I should confirm it against the model.

I am not touching the dirty-flag logic, the null guards on data and item, or the updateRegistration calls. The only thing changing is how values are read, so nothing new is being introduced. Each getter should return the same object the field held, especially the observables, because registration depends on identity. A test should bind a sample model and check that the icon, country, phone code and divider are rendered. It should flip the checked and pressed observables and confirm the view rebinds. It should also check that a click passes the picker country to the listener, and that a click with no item bound does nothing.